Going home and back into play leaks resources. The screen left behind never releases its popup font or its skin. The skin's label font is sized from the screen width before that width has been read. Sharing a score also misbehaves: the chooser check does not confirm that the screenshot file was actually written, and the image is announced as JPEG although it is saved as PNG. Leaving and re-entering play should release what the old screen held, text should be sized to the real width, and sharing should only open for a real screenshot of the right type.

In show(), MainScreen calls SkinManager.getSkin(w) before it sets w from Gdx.graphics.getWidth(). On the first show, w is therefore still 0. SkinManager hid this by falling back to a 720 width, so the font ignores the real screen size. I will move the getSkin call below the width and height assignment, and the fallback in getFont can then go. In dispose(), the boomStar textures are released but bmPopupFont and skin are not, so every home-and-back round trip leaves them behind. The label font is not registered in the skin, so skin.dispose() would not free it. SkinManager should therefore add the font to the skin as a resource, and then disposing the skin frees both. BaseScreen needs the same disposals.

The share path checks f.getTotalSpace() != 0. That reports space on the partition, not whether the file has content. I will use f.length(), which is 0 for a missing or empty file, and set the type to image/png to match the saved .png. The chooser expectation in LauncherTest changes to image/png. A test should go from home into play and back home twice and check that Texture.getNumManagedTextures() ends at the same count.